Tidy up the loan screens and their tests. One argument list in RelatedContactViewHolder is spaced unevenly. A TextView named isCompleted reads like a boolean. A test value is vaguely called app. A SwipeRefreshLayout import exists only for a throwaway local. Behaviour must stay the same.

In RelatedContactViewHolder.bind, the avatar call passes the first word of the name, an empty middle part, and the last word to SNUIAvatar.setName. The separators around the empty string are written as `"","" ,`, which is hard to read and looks like a typo. I only respace the commas so each argument is separated normally. The arguments, their order and the null fallbacks stay exactly as they are, so the avatar renders the same. I am not going to restructure the name splitting here. The task is formatting, not behaviour.

The same cleanup pass covers a few related spots. In LoanMilestoneAdapter, the TextView becomes statusView. In MyLoanActivityTest, app becomes loanAppCard. In both activity tests, pull takes the view directly, so the SwipeRefreshLayout imports go. That last step depends on pull's parameter type letting findViewById infer the type, which I should confirm. No new tests are needed. The existing tests should still pass unchanged, since nothing observable changes.